The web service's /saveBook endpoint garbles non-ASCII text when a client posts JSON under a Content-Type that names no charset. JSON is UTF-8 by definition, but the server reads such bodies as ASCII. The result is that a chapter name like "第2话" is stored as mojibake. Saving a book from a plain "application/json" request should keep Chinese and other non-ASCII fields intact. The test should cover that case, not just the charset-labelled one.

The test helper posts bodies with RequestBody.create(String, "application/json; charset=utf-8"). With the charset named, the server decodes correctly, so the existing saveBook test passes. It only checks the integer durChapter, which would survive any encoding anyway. In the server's /saveBook branch, session.parseBody reads the body using the charset from the content-type header. NanoHTTPD falls back to ASCII when none is named. Real clients often send bare "application/json", so any Chinese durChapterName is mangled before controller.saveBook ever sees it.

I'd rather fix this at the server than ask clients to always add a charset. Before calling parseBody, I rewrite the session's content-type header through ContentType.tryUTF8(), which supplies UTF-8 only when no charset is given, so an explicit charset is still honoured. On the test side, the helper has to send UTF-8 bytes under a bare "application/json" with no charset. Otherwise OkHttp would append charset=utf-8 itself and the bug would stay hidden. The saveBook test then sets durChapterName to "第2话" and reads the shelf back. It asserts both durChapter == 1 and the exact name, which pins the decoding down end to end. The "not a comic" error path keeps its existing assertion. Other endpoints that read POST bodies may need the same treatment; that still needs a look.